Users can create their own national teams, but they have no way to create their own clubs. A club created under a confederation should be saved and listed with the other clubs of that confederation. It must not collide with a national team or a club elsewhere that has the same id.

Today the UserCountry table holds only an id as primary key and a data blob, so it can keep exactly one team per id. If I store created clubs in it as they stand, a club would overwrite a national team, or a club in another confederation, that happens to share its id. The Team table already solves this with a composite key of id and club_region, both NOT NULL. I'll give UserCountry the same shape instead of adding a separate table, so national teams and clubs live side by side. National teams use an empty club_region, because a NOT NULL column in the key can't hold null. The DAO maps a null Region to "", and the existing save, get and delete overloads keep their national-team behaviour.

Existing installs already have the old table, so the schema version and onUpgrade still need a look to decide whether stored user countries are migrated or recreated. ClubsStaticData also has to merge the created clubs into its catalogue. A test should save a national team and clubs in two confederations under the same id, and check that each get returns only its own rows. It should also check that deleting one leaves the others in place.